Every shader program this class builds leaks resources. The raw-resource stream opened to read shader source is never closed, and the vertex and pixel shader objects stay alive in GL after linking. Repeated shader creation keeps piling up streams and GL shader objects, so both need releasing.

Right now readShaderResource opens the raw resource, wraps it in a BufferedReader and reads it line by line. The stream is never closed, and if reading throws, the catch logs and returns null. I'll declare the stream before the try and close it in a finally. The close is null-checked and its own exception swallowed, so the logged read failure stays the one that matters.

On the GL side, vs and ps are compiled, attached and linked, then just dropped. I'll call glDeleteShader on ps after the program step and on vs at the end of its enclosing block. Deleting at that point is fine: once linked, the program no longer needs them, and an attached shader is only flagged, then freed with its program. That avoids having to remember the handles until the program is torn down. A test should check that the stream is closed on both success and failure. It should also check that programs still render once their shaders are deleted, and that building many programs doesn't grow the live shader count.